The sign-in request creator in the signin package uses opaque names such as `w3.if__2.final__3`, `break__3`, `if__4`, `const__3`, `else__4` and the payload type `transient__2`. From those names you cannot tell what each parcel read does or what type the payload is. The creator should read clearly and match the sibling sign-in classes, which are being moved to descriptive names at the same time. Parcel behaviour must not change.

Today `SignInRequestCreator.createFromParcel` does four things. It reads the object's end offset with `w3.if__2.final__3`, then loops while the data position is below that offset. Inside the loop it switches on the low 16 bits of each field header: field 1 goes through `break__3` into `version`, field 2 goes through `if__4` with `transient__2.CREATOR` into `payload`, and anything else is skipped via `const__3`. Finally it checks the end with `else__4`. The logic is fine; only the names hide it. I'll point the calls at the descriptive reader helpers (`app.parcel.ParcelReader.readObjectEnd`, `readInt`, `readParcelable`, `skipField`, `validateEnd`) and import the payload type as `app.service.ipc.SignInResponse`. I'll use fully qualified calls rather than a static import, because that keeps it consistent with `SignInResponseCreator` and `IntentResultCreator`, which get the same treatment.

`SignInRequest` has to move at the same time. Its field, constructors and `writeToParcel` use the matching writer names, and fields 1 and 2 must still line up with the creator's cases. Absent fields still leave `version` at 0 and `payload` null. Unknown field numbers are still skipped. `app.signin.SignInResponse` and `app.service.ipc.SignInResponse` share a simple name, which is easy to confuse, so I'll check which one each file imports. A round-trip test should write a `SignInRequest`, read it back through `CREATOR`, and assert that version and payload survive. It should also cover a parcel with only field 1, and one with an extra unknown field.